Decoding a folded hero banner fails whenever the adapter has to use the defaults constructor, because it looks that constructor up with the wrong type for the nullable isVideoBanner parameter. Banner JSON that leaves out defaulted fields should decode, with those fields taking their declared defaults.

In ApiHeroBannerFoldedJsonAdapter, the defaults-constructor lookup passes String, primitive Boolean, String, ApiPresentation, then Boolean::class.java, primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. In Kotlin, Boolean::class.java gives the primitive boolean class, the same as javaPrimitiveType. The nullable Boolean parameter that takes isVideoBanner is declared as java.lang.Boolean, so no constructor matches and getDeclaredConstructor probably throws NoSuchMethodException. The comment says null is passed for isVideoBanner and its mask bit yields the default, which only works if the object type is used.

The fix is Boolean::class.javaObjectType for that one slot. The second argument stays javaPrimitiveType, since that parameter is a non-null Boolean. Caching through constructorRef is unchanged, so the lookup still runs only once. Other hand-written adapters that use ::class.java for nullable primitive wrappers probably need the same look. A test should decode banner JSON that omits the defaulted fields and check that construction succeeds and isVideoBanner takes its default.